In the group detail screen, making a member an admin, removing admin rights, or leaving the group can crash the app when the network call finishes after the user has already left the screen. The result callbacks still try to hide the loading indicator and update or toast on a view that is no longer there. The wanted behaviour is that a late success or failure is quietly ignored when the screen is gone, and the UI updates normally while the screen is still open.

The presenter's admin toggle has two branches. One goes through a data manager call that takes the user and chatroom. The other goes through dataManager.addGroupAdmin. Both branches, and also dataManager.leaveGroup, observe on the main thread. Each success or error lambda calls getMvpView().dismissLoading() and then onGroupUpdated, successsLeaveGroup or showToast. Nothing checks whether the view is still attached. If the activity or fragment detaches while a request is running, getMvpView() probably returns null or throws, depending on how BasePresenter handles it. Either way the callback then crashes.

The smallest fix is to wrap the body of each of the six lambdas in an isViewAttached() check, which BasePresenter presumably provides. A cleaner option would be to keep the Subscriptions and unsubscribe them in detachView. That means adding fields or a CompositeSubscription and changing how detach works, so the change is wider than this bug needs. The guard also matches the per-callback style the presenter already uses. I'm leaving the doOnRequest lambdas that call showLoading() alone. They fire right at subscribe time, when the view is attached.

One edge case: if the view detaches and a new one attaches before the response comes back, the guard lets the callback reach the new view. Calling dismissLoading on a view that never showed loading should be harmless, but it is worth a look. Other presenter methods in this class may use the same unguarded pattern and still need checking.

A test should detach the view, emit success and then error from mocked data manager calls, and verify that no view methods run. With the view attached, it should verify that dismissLoading and the matching callback still run.